The banner setup in AiFragment calls the Banner widget through single-letter methods such as a, b, c, g, h and i, so nobody can tell what each call does. We want these calls to use the widget's descriptive API names, consistent with the other screens, with unchanged behaviour.

Right now AiFragment builds its home carousel with a HomeBannerHolder. It calls banner_home.a(list, holder), then a(0), then c(list.size() - 1), then g(). Inside onPageSelected it calls b(5000) for page 0 and b(3000) for pages 1 through 4, then i() and h(). These names hide the intent. From how they are used, a(list, holder) sets the pages, a(0) sets the banner style, c sets the offscreen page limit, g starts the banner, b sets the delay, and i and h stop and restart autoplay. HomeFragment, CertificateTypeActivity, CameraActivity and SettingActivity use the same pattern. I am moving all of them to setPages, setBannerStyle, setOffscreenPageLimit, start, setDelayTime, stopAutoPlay and startAutoPlay together, so Banner probably has to expose those names.

This is a rename only, so the arguments and their order stay exactly as they are. That includes list.size() - 1, which gives -1 for an empty list, and pages after index 4 keeping whatever delay was last set. The existing comments already describe both of those. A test should check that the page order, the per-page delays and the restart of autoplay after each selection all match what the app did before.